Once the map finishes loading after the first fix, the real-time locator does not seed the particle filter with a fresh jump from the next fix, and it identifies the map by the result's provider when it should use its map id. Positions after map load should start cleanly on the right map.

Right now, when `mapProperties.isLoaded()` holds, the code marks wifi ready and hands the map to `particleFilter.setMap`. `lastSource` keeps whatever the earlier fix set, though. The map usually arrives after the first fix, so the fix that first adopts the map is not treated as a jump. The filter then carries on from a state that never had a map behind it. Setting `lastSource` to null at the point the map is adopted makes the next fix count as a new source and seed the filter with `jump`. Probably this is simpler than adding a separate "map just loaded" flag. Separately, `loadMap` is passed `result.getProvider()` where it needs the map identifier. I'll switch it to `result.getMapId()`. I still need to check that `loadMap`'s parameter really expects the map id.

A test should drive the location jobs on simulated wifi scans against the stub fingerprints. It should cover the case where the first fix arrives before the map loads, and assert that the fix after loading lands near the fingerprint position instead of drifting from a stale state.